Bookmarks misbehave at the database layer. Looking up a bookmark by its URL actually searches by folder id and hands back a list, so callers checking "is this page bookmarked?" get wrong answers. Adding, editing and removing bookmarks also seem crossed: an insert can update, an update can delete, and so on. The query that lists only folder entries sits under the wrong method name. I want a URL lookup that returns the matching bookmark or nothing. I want insert, update and delete to each do exactly what they say, and the folder listing reachable under its proper name.

The bookmark DAO implementation no longer matches its interface. The interface declares `findByUrl(url)` as a query on the `url` column returning `Single<Optional<BrowsingBookmark>>`. The implementation takes a parameter named `folderId`, runs "SELECT * FROM browser_bookmark WHERE folderId=?", and returns `Single<List<BrowsingBookmark>>`. So a URL passed in is compared against folder ids, which almost never match, and the return type is not what callers expect. The write methods have the same kind of slip. `delete` builds its callable from the `$6` helper, `insert` from `$8` and `update` from `$7`. The numbering of those helper classes is unclear, but from the adapters they probably wrap, `$6` is the insert one, `$7` the delete one and `$8` the update one. Each write is then routed to a sibling's adapter. Lastly, the implementation exposes the "url LIKE 'folder://%'" query as `getAll`, while the interface now calls that query `getFolders`.

The fix is to rebind. `findByUrl` should bind its argument against `url=?` and map the resulting list to an `Optional`: empty when no row matches, otherwise the first element. I keep the existing list-producing `$14` callable and add a `map` on top rather than writing a new cursor reader. That keeps the row-mapping code in one place, and the list-to-Optional step is trivial. `Optional` needs importing. The writes get pointed at the right callables: `delete` to `$7`, `insert` to `$6`, `update` to `$8`. The folder query's method is renamed to `getFolders`; its SQL already does the right thing.

Edge cases. A null URL binds NULL, and "url = NULL" never matches, so it yields an empty Optional rather than an error. A URL can appear more than once, for example the same page filed in two folders. Only the first row comes back, and I don't impose an order, so which one is unspecified. Rows from the list are non-null, so `Optional.of` is fine.

Alongside this, the interface changes. Insert switches from IGNORE to REPLACE on conflict. `findByFolderId` gains a new ordering. `deleteByUrl` removes a folder together with everything filed under it. Those belong to the interface, but callers of `getAll` and of the list-returning `findByUrl` still need a look to move to `getFolders` and the Optional form.

Tests should pin down the following. A bookmark inserted with a given URL is found by `findByUrl`, and an unknown URL gives an empty Optional. Insert, update and delete each produce their own effect: insert adds, update changes fields in place, delete removes. `getFolders` returns only rows whose URL starts with "folder://".